The phone-number binding screen's binding class is named PhoneNumberBindingBase. Its name does not match the activity or its siblings, and the PIN screens have the same problem. The binding types should follow one consistent, activity-based naming so each screen's binding is easy to find and reason about.

BindDeviceActivity currently extends BaseBindingActivity<PhoneNumberBindingBase> and imports that type from app.databinding. The binding class and its PhoneNumberBindingImpl subclass are being renamed to ActivityBindDeviceBinding and ActivityBindDeviceBindingImpl. SetPinActivity and ConfirmByPinActivity move to ActivitySetPinBinding and ActivityConfirmByPinBinding in the same way. Here I only need to swap the import and the generic argument. Nothing else in this activity seems to name the type directly. I prefer a real rename over a typealias because an alias would keep two names alive for one class, and that is the inconsistency I am trying to remove.

The risk is in what the rename must not touch. The base constructor's parameter order starts with developerMenuButton, then actionButton. Several FrameLayouts and TextViews share types, so a reordered argument would still compile and bind the wrong view. Any mapper or inflate helper that references the old names probably still needs a look. A test should check that the screen inflates with the renamed binding and that fields like buttonAction and editTextPhoneNumber still point to the intended views.